The push-message receiver decides whether to skip extras parsing, skip dedup by message id, and skip the read receipt by comparing Urls.TargetType to the bare number 330. The number says nothing about which client build it means. That meaning should be readable where the check happens, and should stay in step with the other places that make the same decision.

Today MessageReceiver checks Urls.TargetType != 330 in three places. The first gates reading the "extras" string (linkUrls). The second gates the lookup that stops an already-handled message id from being processed again. The third gates the receipt that runs on the main thread after RECEIVE_NEW_MSG is broadcast. MessageProcessUtil repeats the same three checks, and MessageExplainer has a similar bare 171. I am replacing 330 with the named client-type constant ConfigConstant.ClientType_NanWaiTeacher, and 171 with ClientType_shiep. I am not collapsing the checks into a helper. That keeps the change purely textual, and each check keeps its own placement and behaviour.

The constant has to equal 330 exactly, or all three branches flip for the 330 build and for whichever build the constant names. That is worth a look in ConfigConstant. The file also needs the ConfigConstant import if it is missing. A test only needs to confirm that with TargetType 330 the three steps still skip, and that with other values they still run.